The password-setting screen still parses server replies into the old Haitao-specific base entity, while the app's other screens are being moved onto one shared generic response type in the common utilities package. This screen should read its replies through that shared type so the old entity can be dropped. Behaviour stays the same: show the server's message after sending a code, and close after setting the password.

Today both `sendCodeHandler` and `setPwdHandler` in `SetPwdActivity` turn the JSON result into a `BaseHaitaoEntity` with `JsonUtil.fromJson` and pass only its `msg` to `ToastUtil.show`. `setPwdHandler` then calls `finish()`, and the comment in `sendCodeHandler` says the countdown restarts only after the server reports success. Nothing here needs Haitao-specific fields; the handlers use only the message. So I'll switch both handlers to the shared `BaseResponse` in the `unnamed` package rather than keep a subclass or alias of the old entity. An alias would leave two names for the same envelope. The mapping still needs a check: `BaseResponse` must expose a field named `msg` that `JsonUtil` fills from the same JSON key, or the toasts go blank without any error.

The same swap goes into the other activities that make these calls (`SetPayPwdActivity`, `RegActivity`, `FindPayActivity`, `AskActivity` and others) and into `AccountLayout`. `ToastUtil` is used here, but this file has no import for it, so I'll add one from `unnamed` along with the `BaseResponse` import. Nothing else in the handlers changes. To verify, the module should compile with no remaining references to `BaseHaitaoEntity`. A test should check that requesting a code shows the server's `msg`, and that a successful password set shows the message and then closes the screen.